JsBridge keeps notifyPageResumed, a one-line wrapper around notifyWillShow, and it is slated for removal. DialogStack still calls the wrapper when a dialog above a WebPage is dismissed. It must keep sending the same "will show" notification to the uncovered page once the wrapper is gone.

In DialogStack, there are two dismissal paths. Each calls onDismiss on the dialog's view, then checks whether getDialogView() is a WebPage. If it is, it calls jsBridge.notifyPageResumed(). In JsBridge that method does nothing but call notifyWillShow(), which posts to the webView. So the wrapper is only an alias. The goal is to delete it from JsBridge so the bridge has one entry point for telling a page it is visible again. Both call sites then have to call notifyWillShow() directly, or the build breaks.

I could keep the wrapper and mark it deprecated, but that leaves two names for one event. The instanceof WebPage guards stay the same. Behaviour should be identical, because the wrapper added no logic. A test should dismiss a dialog that sits above a WebPage and check that the page's JS receives the will-show callback through the javascript: URL the bridge loads.